When a STOR upload is split into fixed-length records, a transfer that ends exactly on a record boundary fails with an end-of-file error instead of finishing normally. The same happens for an empty upload. Each record should become one message, and a clean end of data should simply end the transfer. Split records should also stop being copied into the session's byte stream.

When splitlen is positive, the loop calls readRecord to read exactly splitlen bytes and builds a message from them. readRecord throws EOFException as soon as read returns a negative value. It cannot tell a stream that ends before a record starts from one that ends partway through a record. A well-formed upload always ends by hitting end of stream at the start of a record, so it always throws. The fix belongs in readRecord, because only it knows how many bytes of the current record have arrived. When nothing of the record has arrived (remaining still equals length), it returns null, and the caller breaks out of the loop. A record cut short still throws EOFException, as it does now, so truncated data stays an error.

The loop also writes every record into session.getByteStream() before creating the message. In split mode the data already goes out record by record, so this copy probably duplicates it and grows in memory. I am dropping that write. I still need to check what reads the byte stream afterwards to be sure nothing depends on it in split mode.

Tests should cover three cases. An upload that is an exact multiple of splitlen gives that many messages and no exception. An empty upload gives no messages. An upload with a short trailing record still raises EOFException.